In OemOrderFragment, the chain that loads services and sets the base URL calls its scheduler operators through the unclear one-letter names `i` and `f`. It should use the standard RxJava names so the threading is readable and matches how the search and event-bus chains are being written.

The chain in OemOrderFragment wraps the services Single in SingleDoOnSuccess, which hands the result to SetBaseUrlLambda. It turns that into a Completable, then calls `i(Schedulers.io())` and `f(AndroidSchedulers.mainThread())`. From the arguments, `i` is probably the Completable's subscribeOn and `f` its observeOn: the fetch runs on io and the callback is delivered on the main thread. The names hide that, and they collide with other chains where `i` is used for observeOn on Observables and Flowables. That makes misreading easy.

I'll rename the two calls to `subscribeOn` and `observeOn` with the same schedulers, in the same order. The CallbackCompletableObserver wrapping ArticleCardViewBase stays as it is. I'm not restructuring the chain into plainer operators here. The same renaming is happening across the other Rx callers, and it should be finished everywhere so no stray one-letter calls remain. A test should check that the base URL is set off the main thread and that ArticleCardViewBase runs on the main thread.